The new-session screen no longer lines up with the types it talks to, so creating or editing a session cannot be built or run. The presenter fills the event, event-instance and image request objects using argument names those classes do not declare. It also reads a user's full name in a way the profile model does not support. The view contract and the activity disagree with the presenter and field adapter about what may be null and how field values are read. The create and edit flows should build again and send the same data as before, for both virtual and in-person seminars.

Right now `NewSessionPresenter` builds three request objects before calling `createEditSessionUseCase.react`. One is the event request, with name, description, tracks, visibility, times and online-meeting details. One is an `EventInstanceModelArgs`, with times, room, real location, custom room name, attendees, facilitators, subtitle and teams. The third is a `CreateEditSessionUseCase.EventImageModelArgs` holding the new image file and the removed/selected flags. Every one of these uses named arguments. The names it uses (`trackIds`, `virtualStartDateTime`, `location`, `userIds`, `subtitle`, `teamIds`, `requestImageFile`, `imageRemoved` and so on) are not the parameter names the argument classes declare, so both the create path and the edit path fail to compile.

Keyword arguments have to match the declared names exactly, so the cause is simply drift between the call sites and the declarations. I am fixing this at the call sites rather than renaming the declarations. The argument classes are probably shared with other callers and with whatever maps them onto the backend request. Renaming there would spread the change much further. So the presenter adopts their names. On the event request these are `seminarTrackId`, `eventInstanceStartDateTime`/`EndDateTime` and their `UTC` variants. On the instance request they are `startDateTimeUTC`/`endDateTimeUTC`, `realLocationID`, `usersIds`, `subTitle`, `setTeamIds` and, for edit, `eventInstanceId`. On the image args they are `eventImageFile`, `isImageForRemove` and `isImageSelected`. Some of these names read oddly, such as `seminarTrackId` taking a list and `setTeamIds` as a parameter name. Why they are named that way is unclear, but they are what the classes expect, and I only pass the same values through.

The values themselves must not move. The virtual/in-person switch stays as it is. When `isSeminarVirtual` is false the local `startDateTime`/`endDateTime` are sent and the UTC fields are null. When it is true the reverse holds, using `startUtc`/`endUtc`. That applies to both the event and the instance request in create mode, and to the instance request in edit mode. In edit mode the event request still carries no times at all. Room and real location stay nullable through `sessionRoom?.id` and `sessionRealLocation?.realLocationId`. Facilitators still drop null ids via `mapNotNull`.

`mapToPerson` reads `model.fullName ?: EMPTY_STRING`. `UserProfile` probably exposes the full name through a `getFullName()` method that Kotlin does not treat as a property, so I call the method directly. It most likely builds the name from the first and last names and does not return null. That is why the Elvis fallback goes away. I still need to confirm its nullability, because a null there would reach the `Person` constructor.

Other pieces have to agree as well. The `NewSessionView` contract should take nullable room, location, date, time, description and image path wherever the presenter may not have a value yet, such as an unset location or a new session without a description. `NewSessionActivity` reads the adapter's session name, subtitle, online-meeting link, info, enabled flag and online-meeting item position. It should read them through explicit getters, since the field adapter probably exposes them as methods rather than Kotlin properties. The use case and its argument classes stay untouched.

A test should pin down what reaches the use case. In create mode for a virtual seminar, only the UTC times are set on both requests. For a physical seminar, only the local times are set. In edit mode the instance request carries the existing `sessionEventInstanceId`. In both modes the image args forward the file and both flags unchanged, and attendee, facilitator, team and track ids are passed through intact. A separate check on `mapToPerson` should confirm the full name comes from the profile's method.